In the key management panel, four places (creating a secret key, importing an encoded secret key, importing a public certificate chain, and importing a private key from a PKCS#12 store) each declare a one-use local just to hold the key manager singleton before making a single call on it. The pattern adds noise. The nearby code already calls YAACKeyManager.getInstance() inline for the alias refresh, so the style is inconsistent. I'd like these spots tidied so each reads as one direct call. Behavior should not change at all.

In each of the four handlers, once ensureKeystoreIsOpen(false) returns true, the code assigns YAACKeyManager.getInstance() to a final local called kmgr. It then calls exactly one method through it: createSecretKey, insertSecretKey, insertPublicCertificateChain or insertPrivateKey. The local is never used again. Right after two of the insert calls, the code already fetches the instance a second time with YAACKeyManager.getInstance().getAliases() to refresh tm. So the temporary buys nothing, and it makes these blocks look different from the surrounding calls.

I'll inline the getInstance() call into each single method call and drop the local. The other option is to go the opposite way: hoist one kmgr and reuse it for the getAliases refresh too. That would touch more lines and keep a variable whose only job is to save one static call. Inlining matches the existing refresh lines and is the smallest edit. Since getInstance() is called the same number of times per handler invocation in either version, the evaluation order is the same and the exception behavior inside the surrounding try blocks is the same. The one thing to confirm is that getInstance() has no side effects that depend on being called exactly once before the call. Probably it just returns a singleton, but I'll glance at it. Nothing else in the file refers to these locals, because each is scoped to its if block.

Testing should show the behavior is unchanged. Creating a secret key, importing an Ascii85-encoded key, importing a certificate chain and importing a PKCS#12 private key should each still put the entry under the alias typed in tfAlias (or the prompted alias, for creation). Where tm is non-null, the alias table should still refresh. A compile check plus any existing keystore tests should be enough.